InsuranceRepository no longer builds against the shared data and networking layer. Its calls to the Realm query wrapper and its equality filter, to the base repository's dependency setup, to the event bus warning logger, and to the typed response handler still use names and a generic form those classes no longer offer. The same mismatch shows up in sibling repositories such as EmergencyContactRepository. The class needs to compile and run against the current APIs again. Insurance lookup, country fetching, caching and last-modified tracking must behave exactly as they do today.

Today the repository does four things that touch the shared layer. In initialize it injects its members and passes logger, database access, JSON converter, file storage, cloud network manager and shared preferences to the base class through injectDependencies. In findInsurance it casts buildQuery to RealmDbQuery, filters with whereEquals on "insurance_id", and returns null unless exactly one row comes back. The country fetch reads an If-Modified-Since value from shared preferences, sends a GET with a TypedResponseHandler<InsuranceModel[]>, and on success calls saveLastModified, then deletes rows by "country" and saves the new ones inside the delete callback. On failure it returns an error for a 404 and otherwise returns whatever is stored for the country. Preference read and write failures go to eventBus.log(LogLevel.WARNING).

The problem is not in that logic. The names it calls have moved. The query wrapper is now RealmQuery and its filter is equalTo. The base class entry point is initDependencies. The event bus method for warnings is logStackTrace. TypedResponseHandler is used without a type argument at its call sites now. The anonymous handler's onSuccess already takes an Object result and casts it to InsuranceModel[], so the raw form fits what the class already does. The sibling changes point the same way: EmergencyContactRepository makes the identical query, filter, init and handler edits. Other call sites are renamed to getAll and updateUserLanguage.

So I only rename, one to one, and change no logic. The code offers an easy way out: a local adapter that keeps the old names and forwards to the new ones. That would leave this class drifting away from its siblings and hide the real API from the next reader, so I will not do it. I also keep the existing cast to RealmDatabase for findAll rather than reworking how dataStore is typed. That is a separate concern. I leave the handler's onSuccess and onError signatures as they are, because they already match the raw handler.

The edge cases are about keeping behaviour. findInsurance must still give null for no match and for duplicate ids. The timestamp must still be written before the stored rows are replaced. The save must still start only after the delete finishes, so fresh rows are never removed. A null httpResult must still fall into the fallback branch with onSuccess, and only a real 404 should reach onError. The IOException handlers must still swallow the error after logging. The read path must still set the timestamp to null so the request carries whatever default the null branch supplies.

Beyond this file, every other repository that extends BaseRepository or builds Realm queries probably needs the same renames. PushTokenRegistrar and EmergencyContactRepository are already moving. Any other caller of eventBus.log with a single level argument, or of whereEquals, still needs a look before the build is clean.

A test should pin down findInsurance with zero, one and two matching rows. For the fetch, it should check that the If-Modified-Since header carries the stored value. On success it should check that the last-modified key is written and that the delete on "country" finishes before the save begins. On a 404 it should check for onError, and on other failures or a null result it should check that onSuccess returns the stored rows for the country. A failing preferences read or write should log at WARNING and not throw.